Saving an occupation or province edit in the user general detail screen can crash the app when no new value has been picked, because the edit value is trimmed while still null. The save should simply leave the existing profile field and its row untouched in that case.

Inside the switch on the edited field name, the "occupation" and "provinceId" branches call trim() on occupationEditValue and provinceEditValue unconditionally. They copy the result into kycUserProfile and into occupationTextView or cityTextView. If the user confirms without choosing anything, those fields are probably still null, and trim() throws a NullPointerException. The province branch writes the name into provinceId and shows it on the city row. That mapping stays as it is.

I guard each branch with a null check and skip both the profile assignment and the text update when the value is null. I prefer that over defaulting to an empty string, because an empty string would wipe the stored occupation or province and blank the row. I leave the nickname branch alone since it uses editValue. A test should confirm that saving with a null occupation or province value does not crash and keeps the previous profile field and displayed text. It should also confirm that a non-null value with surrounding spaces is still stored and shown trimmed.